The OcfDeviceGroupOperations interface hides its RxJava return types behind the aliases u_2 and a_2. A reader can't tell from the signature alone that createOcfDeviceGroup returns a Single or that deleteOcfDeviceGroup returns a Completable. The interface, its lazy wrapper, and related repositories should spell out Single and Completable, so the API is readable and consistent across the codebase.

Right now the interface imports io.reactivex.Completable as a_2 and io.reactivex.Single as u_2. Every Rx return type in it is written through those aliases: createOcfDeviceGroup, updateOcfDeviceGroup and updateOcfDeviceGroupResourceStatus return u_2<…>, and deleteOcfDeviceGroup returns a_2. Aliases are erased at compile time, so the real types are already Single and Completable. The only problem is readability. I'll drop the "as" clauses and write Single and Completable directly. Since the types don't change, callers and implementors are unaffected, and binary compatibility holds. The import ud.f_2 has a name I can't make sense of, but it isn't an alias of an Rx type, so I'm leaving it and the methods that return it alone.

The same aliases are repeated in OcfDeviceGroupOperations_LazyWrappable, which has to be updated in step. So do sibling files: AvCameraCommandRepository, AvStreamPluginRepository (where o_2<i_2> becomes Single<JsonObject>), and ProtectedOcfDeviceOperations_LazyWrappable (which also has QueryRequest aliased as b_2). Comments that name a_2, like the one on rebootCamera, need the real name too. This is a pure rename, so no new test is needed. A clean compile, plus the existing tests still passing, confirms the signatures are unchanged.